The static launcher helpers in WageControllerActivity each call frag.getActivity() on a line by itself and discard the result before starting the activity for result. The call does nothing useful and confuses readers and lint. It should be cleaned up without changing how the wage screen is launched.

Each of the three static launch helpers builds an Intent, puts extras such as groupPos, childPos, userName, workName, wage, reason and isRights, and then calls frag.getActivity() as a bare statement. The return value is never stored or checked, so it affects neither the intent nor the call that follows. The only thing that matters is frag.startActivityForResult(intent, 4), which routes the result back to the fragment with request code 4. The comment says this matches the result code set in handleResult.

I could turn the stray call into a real null check on the host activity. That would be a behaviour change, though, and this cleanup should not take one on. So I am only deleting the three dead statements and leaving the intents, extras and request code as they are. No callers or other files need to change. There is nothing new to test, but any existing test of the launch path should still see the same intent extras and request code 4.